The code that opens links in a Custom Tab from the "let's start" screen copies the toolbar color into a throwaway local variable before putting it in the color bundle. This happens in two places, and the list screen has the same pattern. It is needless noise. The null check and bundle setup should read straight from the color scheme params, and launch behavior must not change.

Right now each launch path in LetsStartActivity builds the Custom Tabs intent by hand. It reads colorSchemeParams.toolbarColor into a local Integer named toolbarColor, checks that for null, and only then puts it under the TOOLBAR_COLOR key in a fresh colorBundle. That bundle is then added to the intent whether or not the color was set. The local does nothing except alias the field, and the same block appears twice in this file and once in MainListActivity as color/paramsBuilder. So I'd rather read the field directly in both the null check and the putInt call, and apply the same edit everywhere the block appears so the copies stay identical. I'm not pulling the block into a shared helper here. That would be a larger refactor across activities, and this change is only meant to drop the alias.

One subtlety: the field is now read twice, once for the check and once for the put, instead of once. That only matters if something changes toolbarColor in between. The params object is probably only touched locally while the intent is built, but that still needs a quick look. Unboxing into putInt is the same as before. A test should confirm that the TOOLBAR_COLOR extra is present with the right value when a color is set and absent when it is null, and that the other extras such as EXTRA_ENABLE_INSTANT_APPS and SHARE_STATE are unchanged.